The device list fields in the group and device-selection screens carry numbered names: deviceList3, deviceList4 and deviceList6. The numbers mean nothing. They don't match any layout id, and they differ from screen to screen even though each field plays the same role. Anyone reading or searching the code has to guess what the suffix means and keep a different name in mind for every activity. Please give these ListView fields one descriptive name that is the same across the screens. Behaviour must not change.

In GroupDetailsActivity the ListView bound to R.id.lv_which_dev is held in a package-visible field called deviceList4. onCreate sets its adapter, item click listener and scroll listener, and onResume resets the adapter whenever it reloads the group's devices. GroupChooseDeviceActivity has the same kind of field named deviceList3, and SelectDeviceActivity has one named deviceList6 bound to R.id.lv_device_selected. The digits carry no meaning I can find, so each file reads as if it had a special list when it's just "the device list". I'm going with deviceListView. It says what the field is, and it doesn't clash with the adapters or with the devices collections those classes already hold.

The rename can't stop at the activity. The deviceList4 field isn't private, and two helper classes reach into it through their activity reference. DeviceListScrollListener reads getFirstVisiblePosition() three times to show or hide popupAnchor and to log the position. GroupPopupClickListener resets the adapter in its again_lv branch. Both need updating with the activity or the build breaks. The other two fields are private, so only their own files change. I'll still search the project for any other references to the old names, reflection or string use included, just to be sure.

Nothing about behaviour should shift. The same views get looked up by the same ids, and they get the same adapters and listeners in the same order. That includes the SelectDeviceActivity comment saying the adapter must be set after initViews. There's no logic to pin down with a new test. A successful compile, plus a quick check of scrolling and popup refresh on the group details screen, is enough.